The login progress dialog code is hard to read and keep up to date. It sets the dialog's non-cancelable state by writing straight into an unclear inner field of the alert builder. It also relies on three login-specific producer classes to look up the activity-scoped LoginViewModel. The code should read as plain intent. It must still show a non-cancelable "please wait" dialog bound to the same activity-scoped view model.

Right now the observer builds an AlertBuilder from the fragment's context, sets the login_failed title and the login_please_wait message, and marks the dialog non-cancelable with `builder.a.n = false`. That only works if you know what the builder's inner field `a` and its flag `n` are, which is unclear from the call site. The view model comes from a ViewModelLazy fed with LoginViewModelStoreProducer, LoginViewModelFactoryProducer and LoginViewModelExtrasProducer, each wrapping the host FragmentActivity. Those helpers look tied to LoginViewModel, but all they do is hand back the activity's store, factory and extras. The same cleanup is happening elsewhere: CountCallback moves from V0/W0 to setCancelable and setStyle.

I'll call `builder.setCancelable(false)` instead of writing the field. That needs a look first: AlertBuilder must expose setCancelable, and it must set the same flag. For the view model, I'll switch to generic activity-scoped getters, ActivityViewModelStoreGetter, ActivityViewModelFactoryGetter and ActivityExtrasGetter, all taking the host activity. Then I can drop the three login-specific imports. I still need to check whether those classes are used anywhere else, and whether the generic getters exist or have to be written. Behaviour has to stay the same. Each emitted value still builds a fresh dialog, and the loginStatus observer stays on the view lifecycle owner. A test should check that the dialog can't be cancelled by back press or an outside tap, and that it shares one LoginViewModel instance with the activity.